The search screen's fragment provider is written against interfaces and methods with unreadable names (a_2, e_2, f_2, a(), b(), c()), so it is unclear what it does or which DI contract it fulfils. It should be expressed in terms of the Toothpick factory, member-injector and scope types and their real method names, matching the other screen providers, without changing behaviour.

Today SearchPresenterProvider implements a_2, holds an e_2<SearchFragment> member injector, and createPresenter takes an f_2 scope, resolves it through b(), builds a SearchFragment with its no-arg constructor and calls a() on the injector before returning. Both boolean flags are false, the target scope is the one passed in, and c() returns Object by delegating to createPresenter. Behaviour is fine; the problem is readability. The names say nothing about scope annotations, singleton-in-scope or instance creation. The same pattern recurs across the episode, list, details and catalog providers, so I'm mapping them all onto toothpick's Factory, MemberInjector and Scope consistently.

For this class I'll implement Factory<SearchFragment> rather than the raw type, as CatalogScreenModule does, so createInstance can return SearchFragment instead of Object. The injector must still run before the instance is returned, or the presenter, input manager and debouncer stay unset. Any callers of the old single-letter methods probably need a look. A test should check that createInstance returns an injected fragment, that getTargetScope returns its argument, and that both flags are false.